In the settings dialog for editing the user's location, the state dropdown reports a state change even when the user has not touched it. After the list of selectable states loads, or after the saved address's state is put into the spinner, the spinner's later layout callback fires a selection event. That event reaches the listener as if the user had picked a state, which can overwrite or reset the user's real choice. Only real user picks should be reported as state changes.

Right now the spinner's `onItemSelected` ignores events only while `isUpdatingViews` is true. `updateViews` wraps `statesAdapter?.updateItems(...)` when the mode is `SelectionList`. But Android's `Spinner` delivers selection callbacks asynchronously, during its next layout pass. By then `isUpdatingViews` has been reset, so the callback looks like a user edit. The same happens when the address state is applied with `stateSpinner.setSelection(index)`. The guard covers the synchronous window, while the callback arrives after it. The result is a bogus `onStateChanged` with whatever code sits at that position.

I'd rather not post a delayed reset of the flag or swap the listener in and out. Both depend on layout timing. Instead I'll remember the position the spinner was last put at, whether I set it or it was last reported. When a callback arrives, I treat it as programmatic if `isUpdatingViews` is set or the position equals that remembered one. I update the remembered value either way and return early for programmatic ones. After `setSelection(index)` for the address state, I record `index`. After the adapter reloads its items, I reselect the current position, clamped to at least 0 and only if it is below `count`, using `setSelection(position, false)`. Then I record `selectedItemPosition` so the layout-time callback matches and gets dropped.

One edge case is the empty adapter. There `selectedItemPosition` stays invalid, and a later real selection still differs from it, so that selection is reported. A second is the user reselecting the same state. That is now ignored, which is fine because nothing changed. The remembered value starts as `AdapterView.INVALID_POSITION`, so the first real pick goes through. A test should load the states, set an address state, let layout run, and check that `onStateChanged` is never called. It should then pick a different item and check that it is called exactly once with that code.